On the mode settings screen, the brightness row's auto-brightness checkbox does not stick. Ticking or unticking it applies and saves the setting, but the screen forgets the choice. When the row is redrawn, for example after scrolling or a list refresh, the checkbox and slider can snap back to the old brightness. Anything that later reads the presenter's current mode still sees the old value. Redrawing a row can also fire the previous checkbox handler and save or apply a mode by accident. The checkbox and slider should stay consistent with what was actually chosen.

In the adapter's view binding for the brightness row (case 2), the row is backed by a ValueItem whose value holds the brightness, with -1 meaning automatic. The checkbox listener builds a new Mode copied from ModeSettingPresenter.this.mode and sets mBR on that copy, to -1 when checked or 60 when unchecked. It then saves and applies the copy through the activity. The comment says outright that this.mode is not touched. The seek bar's onProgressChanged writes into this.mode.mBR, but neither listener writes back into the ValueItem. So the item the adapter binds from keeps the brightness it was built with. On the next bind, value == -1 decides the checkbox state from stale data, and the user's toggle seems to revert. this.mode also keeps the previous brightness after a checkbox toggle, so anything that later builds from it probably brings the old value back.

There is a second problem. The binding calls setChecked on a possibly recycled checkbox while the listener from an earlier bind is still attached. That stale listener runs saveCustomMode and applyMode as if the user had clicked. I fix this by clearing the listener with setOnCheckedChangeListener(null) before setting the checked state, then attaching the fresh one afterwards as the code already does.

For the state itself, I keep the existing copy-then-save flow, since saveCustomMode and applyMode already take the copy. I only mirror the chosen mBR into this.mode and into the row's ValueItem in both branches, and record the progress value in the item inside onProgressChanged. Rebuilding the items list or calling notifyDataSetChanged from the listener would be heavier and would rebind mid-click. Writing the value straight into the captured item is the smallest fix, and localSeekBarItem has to become final so the anonymous listeners can capture it. One edge case is the unchecked branch. Its setProgress(60) call probably triggers onProgressChanged, and that handler ignores the fromUser flag. It will call setBrightness and write 60 into this.mode and the item anyway, which agrees with what the checkbox branch records, so there is no conflict. Other places that read this.mode.mBR may still need a look to confirm they expect -1 for automatic.

A test should tick the checkbox, rebind the row, and check that the box stays checked, the slider is disabled, and both the presenter's mode and the item read -1. Unticking should leave 60 in both places. Dragging the slider should update the item. Rebinding a recycled view should not call saveCustomMode or applyMode.